The message class that the multicast discovery client sends and receives is named after the transport, not after what it carries: a server announcement or reply with a session key, sender name, instance id and properties. That name reads oddly in listener code and in subclasses that build announcements. The class should be renamed to ServerMessage, which listener implementations will have to use. Every API that exposes it, including the client's protected hooks and the listener callback, should follow the new name. Discovery behaviour and the bytes sent on the network must not change.

Today MulticastClient works in terms of MulticastMessage throughout. start builds an announcement through createAnnouncement and passes it to send. receive parses each DatagramPacket into a fresh message with setBytes. When the type is 0 and listening is enabled for a session member, it answers with createReply. The filtering hooks isAcceptable, isSessionMember, matchesMode, isKeyMatch and isSessionKeyMatch all take that type, and so does notifyMessage. The class itself is a plain data holder for key, senderName, instanceId, type and a properties map.

What I want is a name that says what the object is, a server announcement or reply, so I am renaming the class to ServerMessage. I considered keeping MulticastMessage as a deprecated subclass or wrapper for compatibility, but it does not fit. Listener.messageReceived is an interface method, and implementers must match its parameter type exactly. Subclasses such as LicensingServerClient override createAnnouncement with the same return type, so a mix of old and new names would only blur the API. Java has no type alias, so a clean rename of the class and every signature is the simplest consistent result.

Nothing in the logic should move. The constructors keep the same (key, senderName, instanceId, type) shape and the no-arg form used by receive. The meaning of type 0 as an announcement and type 1 as a reply stays, as do the legacyMode early return and the MODE_MATCH branch. Wire compatibility between old and new peers depends only on getBytes and setBytes, which I am leaving untouched. I will still re-check that only the class name changes in that file.

Several other places have to follow. The Listener interface signature changes. So do its implementations, NetworkDiscoveryCombobox and NetworkDiscoveryProgress, along with their imports. LicensingServerClient's createAnnouncement override changes too, and the class file itself moves to the new name. MulticastClientTest builds messages and implements the listener, so it needs updating as well. Any other reference to the old name in the project still needs a search, because a leftover import would break compilation.

The test should keep exactly its present expectations, since that shows the rename changes no behaviour. Replies carrying the finder's own instanceId, a foreign key, or an announcement type must not reach the listener. A matching server reply must, and the sender address must be recorded as seen. After switching to MODE_MATCH, a reply from a second instance must leave the recorded event count at one. Those messages are built from getBytes and fed back through receive, so the test also checks that the byte round trip is unchanged.